The dealership screen tests press buttons by calling performClick straight on the views. That click goes through even when a player could not make it: the button may be hidden, scrolled out of sight, covered by another view or dialog, or of no size. A layout regression that buries the make, body type, heart, price, pass or bid controls would slip past these tests unnoticed. The tests should act the way a player does. They should scroll a control into sight when it needs scrolling, and fail clearly when a control could not really be tapped.

Today the dealership test reaches every control with performClick: the make and body type buttons, the heart, price, pass and bid buttons, the spec list's button, the report reason rows, the items in the picker dialogs, and the positive buttons of the material dialogs and the bid dialog. performClick runs the click listener no matter what the view's state on screen is. So the test proves the wiring behind each button but says nothing about whether a player could reach it. The local tap helper, used for the make row and the model wheel, sends a raw down and up touch pair straight to the view, and it has the same blind spot.

The shared driver class now has a tap that checks tappability before clicking. It also has checkTappable for taps made by other means, and scrollAndTap, which first asks the enclosing scroll views and lists to bring the view on screen. I want this test to use those helpers rather than grow its own checks, so every test refuses untappable views the same way. Other tests are moving to the same helpers, among them the wanted list and inspect capture tests.

Which helper goes where depends on the control. The controls on the dealership screen itself can sit below the fold: make, body type, heart, price, pass, bid, and the spec list row's button. Those get scrollAndTap, since a player would scroll to them first. Dialog buttons and items already on screen get plain tap: the material dialog's positive action, the bid dialog's positive button, the report reasons, and the items chosen in the make and body dialogs. There, needing to scroll would itself be a sign of trouble. The local touch helper keeps dispatching real touches because the model wheel reacts to touches and not to clicks. It just calls checkTappable first, so the touch path and the click path meet the same bar.

There are edge cases to watch. The check first waits for pending layout and for any RecyclerView that holds the view to stop animating. After choosing from a dialog or loading a new capture, rows may still be sliding into place, and a player would wait for them to settle. checkTappable also accepts a null view and reports it as "no view" with an AssertionError. That matters in choose, where findViewWithTag could in principle come back empty, although the idleUntil before it should prevent that. The slider changes through setProgress stay as they are. Those are not taps, and simulating a drag is a separate matter.

One risk is that the stricter check turns up real overlap in the dealership layout or its dialogs. A later window, or a view with a click listener or an opaque background drawn over the control's centre, would now fail the test. If that happens, I need to look at whether the layout is really wrong or whether the test should first close whatever sits on top. The inspect capture tests, for instance, now close a reveal before they start, and the same may prove needed here. I should still check what the other dealership tests do.

What the test should establish is unchanged: the price, report and bid requests, and their payloads, must come out exactly as before. The only new requirement is that each step could be done by a finger. That means the control is visible, has non-zero size, is in sight once scrolled to, and is not covered at its centre. When a step fails, the error should name the view and explain why, so that a regression points at the control a player can no longer reach.